The Huawei core container class is cluttered with local variables that are computed and never read. Examples are a duplicated status-code string in the init failure handler, a player-info string built on sign-in, several pay-parameter locals that copy fields, and error-code extractions in failure listeners that lead nowhere. This produces compiler and IDE warnings and makes it hard to see what the login and payment flows actually do. I want this dead code gone so the class reads cleanly. Login, init-retry and payment behaviour must stay exactly the same.

Several callbacks and methods in this class compute values that nothing reads. In the init `onFailure` handler, the `ApiException` status code is turned into a string twice, as `statusCode` and `statusCode1`, and only `statusCode1` is compared against "907135003" and "-10" before calling `doHuaweiInit()`. The player `onSuccess` builds a multi-line `mplayerSign` string from display name, id, level, timestamp and sign, and then ignores it. The silent sign-in failure casts to `ApiException` into a local it never touches before calling `signInNewWay()`. The pay entry point copies `productName`, `developerpayload`, `AccessToken`, `UserID`, `server_id`, `role_id` and `role_level` into locals. The last three shadow fields of the same name, and none of these locals is used afterwards. Several failure listeners pull a status code, a `Status`, or an "rtnCode:" string out of the exception and drop it.

None of this has a side effect. The getters involved (`getStatusCode`, `getStatus`, `getDisplayName` and the others, `getProductName`) are plain accessors, so removing the calls does not change what happens. The casts are all guarded by `instanceof`, so they could never throw. The only visible difference is in the init failure path. I keep a single `statusCode` variable and use it for both comparisons, so the debug log now prints "statusCode===" where it used to print "statusCode1===". That is a log message only, and I accept the change.

I could instead act on some of these values, for example by logging the pay failure return codes. That would be new behaviour, though, and this task is strictly about cleanup, so I delete them rather than repurpose them. For the silent sign-in failure I keep the `instanceof ApiException` guard and drop only the unused cast. A non-`ApiException` failure still does not fall through to `signInNewWay()`, exactly as before. The same reasoning applies elsewhere: the `else` branch that holds only the "其他情况status里面包含错误信息" comment stays in place as an empty branch, and the innermost `onFailure` stays as an empty body. I am not changing control flow, only removing statements.

There are a few things to watch. Removing the local `server_id`, `role_id` and `role_level` is harmless only because nothing later in that method reads them. Any later reference would already resolve to the field once the shadowing local is gone, but I should confirm there are none. The `huaiwei_priductId` and `huaiwei_price` assignments stay as they are, since those are fields and are probably read elsewhere in the pay flow.

Afterwards the imports need a look. `IapApiException` and `Status` may no longer be referenced in this class once the failure-listener blocks are gone, and if so their imports should go too to avoid new warnings. `ApiException` is still used in the init and sign-in handlers, so its import stays.

A test should pin down the unchanged behaviour. An `ApiException` with status 907135003 and one with status -10 in the init failure path should each still trigger `doHuaweiInit()`, and other codes should not. A silent sign-in failure with an `ApiException` should still call `signInNewWay()`, while a different exception type should not. The pay flow should reach the same IAP calls with the same order id, product id and price. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.